The kiosk policy test, kioskPolicyLocksTaskHidesPackagesAndMakesAgentHome, does not give a true check that the kiosk config hides the stock launcher. Under Robolectric a package that is not installed is already reported as hidden. The test should install com.android.launcher3 first, so that a hidden result comes from the policy being applied.

Right now the test provisions the device, installs the kiosk, applies the stored config, and then asserts on user restrictions and probably on which packages are hidden. The launcher package, com.android.launcher3, is never installed in the Robolectric environment. Robolectric's package manager reports a package that is not installed as hidden, so any hidden check on the launcher passes whether or not our policy code calls setApplicationHidden. The check proves nothing.

The smallest fix is to register the launcher with shadowOf(app.packageManager).installPackage, passing a PackageInfo whose packageName is "com.android.launcher3". This has to happen before applyStoredConfig. That way the hide step acts on a real package and the later assertion tests what we mean it to. I'll add a short comment saying why the launcher is installed, since the reason is not obvious. This needs the PackageInfo import. Nothing else in the test should need to change, though I still need to confirm that the hidden-package assertion actually covers the launcher.